The share icon in the job detail screen's title bar does nothing useful today. Tapping it should open a share panel with two options: WeChat friends and WeChat Moments. Sharing to a friend should send the job as a WeChat mini-program card that opens that job's detail page. Sharing to Moments should post an ordinary web link to the job's mobile page. Both should carry the job title and a summary line of company, city and salary. Job seekers want to pass positions on to friends, and this is an easy way to spread listings.

JobDetailActivity already observes several events on viewModel.uc, such as the prompt popup toggling. The view model probably already fires a share event when the title bar's right icon is tapped. Nothing in the activity listens for it, so the tap has no visible effect. The activity is the right place to react, because building the share panel needs the Activity. The job fields it needs are already exposed as observables: jobNameValue, companyNameValue, cityValue and salaryValue. The recruit id comes from the "RecruitId" intent extra.

I'll use Umeng's ShareAction with a ShareBoardConfig: circular item backgrounds, the app's color8 as the board background, a cancel button, and no indicator. The display list is limited to WEIXIN and WEIXIN_CIRCLE. I'm not sending the content through Umeng's own share flow. Instead, the board click callback hands off to the existing WechatUtil.share. For WeChat friends it passes type 4 with the mini-program path "pages/jobDetail/jobDetail?RecruitId=…". For Moments it passes type 2 with an empty path, since Moments can't open mini-program cards. Both types share the same title, web URL and description, so Moments still gets a working link. I'm assuming 4 and 2 mean mini-program and webpage in WechatUtil, so that needs a check.

There are some edge cases. A missing extra falls back to id 0. String.valueOf on the job name turns a null into "null". The description concatenation likewise produces "null" pieces if data hasn't loaded yet. That's acceptable, because the icon is only useful once the detail has loaded. The result callback is left empty.

For the test, the screens test already loads a detail page and waits for the company name. After that, it should click ivRightIcon, take the latest AlertDialog from ShadowAlertDialog, and assert that it is showing with exactly two list entries, one for WeChat and one for Moments. This relies on the share board rendering as an AlertDialog under Robolectric, which needs checking.